The hotel detail map code is hard to read correctly. The method that places the hotel marker calls its first parameter "lat" and its second "lng", yet the first value is really the longitude from the "longitude,latitude" position string. The code then looks like a swapped-coordinate bug that someone could "fix" and break. The names and comment should match the data, and the marker and camera must still land where they do today.

Today makepoint(lat, lng) builds new LatLng(lng, lat) for both the marker and the 17-zoom camera. Because LatLng takes latitude first, the second number of the position string becomes the latitude. For "a,b" the hotel shows at latitude b, longitude a, and that is correct. The only problem is naming: "lat" holds a longitude, and the comment has to explain the apparent swap. A reader is likely to flip the arguments and move every hotel marker.

I will rename the parameters to longitude and latitude, in the order callers already pass them, and write LatLng(latitude, longitude) in both places. Swapping the order at the call sites would also work, but it touches code outside this method and means editing more than one place correctly for the same result. A positional rename leaves every caller unchanged, though I still want a quick look at how the position string is split before it reaches makepoint. I will reword the comment to say plainly that the string is "longitude,latitude". A test should check that for "a,b" both the marker position and the camera target are latitude b, longitude a, exactly as before.